The player sheet's visibility should follow each screen as it starts, but the listener that does this is tied to unclear internal types instead of the androidx fragment API the activity uses. As a result, screens asking to show or hide the player don't reliably get that applied. It should follow them again.

Right now FragmentMenuListener extends an oddly named base class, com.bumptech.glide.d_2, and overrides a method called w that takes fragment.FragmentManager and fragment.FragmentHost. MainActivity registers this listener through getSupportFragmentManager().registerFragmentLifecycleCallbacks, and PlayerAwareFragment is now an androidx Fragment. Those types don't match what the support FragmentManager expects or delivers. So the hook meant to read playerVisible can't be relied on to run for these screens.

I'll make the listener extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentStarted(FragmentManager, Fragment), importing the androidx classes. The body stays the same: check for PlayerAwareFragment and skip a null playerVisible. Using onFragmentStarted matches the "each time the screen starts" contract in PlayerAwareFragment's doc. It fires again when a screen comes back from the back stack after startFragment's replace. A test should start ViewPagerFragment (playerVisible TRUE) and confirm the sheet's visibility is applied to match. It should also check that a plain Fragment, such as LibraryTabFragment, leaves the sheet unchanged.